The challenge classes set fields named checkpoints, shape, gearRatio, powerLimit, grip, weight, lapCount, timeStart, timeEnd, timeElapsed, label and tag. These names don't match what the fields hold: cars, track, medal XP rewards, medal times and text. Rename them throughout so challenge definitions and the medal logic read correctly.

In the Racer base class, checkpoints is an array of CarData and shape is a Track. The medal code compares raceTime against timeElapsed, timeEnd and timeStart as the bronze, silver and gold thresholds, and adds grip, powerLimit or gearRatio as the matching XP reward. For non-fast modes, priorityC, priorityB and priorityA act as bronze, silver and gold finishing places. In FirstAppointmentRace, times of 78000, 83000 and 89000 are stored as timeStart, timeEnd and timeElapsed. That reads like a span of time, not three medal cut-offs, and it hides that a lower time is better. weight is really an XP amount, probably given for completion, and the lapCount field holds a value that behaves like difficulty.

This is a rename with no change in behaviour. Every field keeps its type, default value and transient marker, so the order of the threshold checks must stay exactly the same. The non-transient fields are medal, available and colorIndex, and they must not be touched because they are serialized. distanceA, B and C become unlock fields. Every challenge subclass and every comment that names an old field needs the same update. I still need to look at the remaining readers of startSpeed and endSpeed, which are probably in opponent setup. A test should check that the medal awarded for a given raceTime, and the XP totals, do not change after the rename.